A web page fragment keeps listening for download progress and share-result broadcasts after it has been taken down. Those broadcasts can still reach a page that is gone, and the gone page stays referenced. Once a page is removed, it should stop receiving these broadcasts.

The web fragment registers local broadcast receivers so it can follow download progress and learn the result of a share. As far as I can tell, nothing unregisters them when the fragment goes away. LocalBroadcastManager then still holds them, so a removed page keeps the fragment alive and may react to broadcasts against views that no longer exist. I will unregister every receiver in the teardown step that mirrors where each one is registered, so registration and release stay paired. The teardown has to work even if a receiver was never registered, for example when registration depends on page config or on the URL. I still need to check where registration happens before choosing the matching callback.

The test opens a page through the module, removes the fragment with commitNow, and then sends a local broadcast. It asserts that sendBroadcast returns false, meaning no receiver matched. I send an Intent with an empty action string. That only works if the fragment's receivers match that action in the test environment, so I need to confirm their filters really do before I rely on it. The following show() calls check that opening other pages still works afterwards.